The model adapters quote column names through a helper named xh.c_2, and it is unclear what that helper is. The column-name quoting behind getProperty should go through the DBFlow QueryBuilder class instead, so these adapters all read consistently and the call is clear.

Right now FeedSeeAgainModelAdapter.getProperty runs the incoming name through xh.c_2.k, then switches on the result. Every case label, such as "`saveTime`", is backtick-quoted, so the lookup only works if k returns the quoted form. Other adapters, like FollowCacheModelAdapter, BookMarkAdapter and LoggerModelAdapter, use the same call. The name xh.c_2 says nothing about what it does. DBFlow's QueryBuilder is not imported by these adapters yet, so I'll call QueryBuilder.k directly and import com.raizlabs.android.dbflow.sql.QueryBuilder. I'm not adding a wrapper of my own.

The switch, the index mapping and the IllegalArgumentException path stay as they are. I still need to check that QueryBuilder.k gives the same result as xh.c_2.k, both for names that are already quoted and for bare ones. I'll change every adapter together, including the comment in LocalMessageTable. A test should look up a bare name and a quoted name and get the same Property for both, and an unknown name should still throw.